Screen-density conversion and toast display are each handled by two parallel helper classes: the older ones in the `util` package and newer ones in the `utils` package. The drafts screen, the login dialog, the address map screen and the video details screen still use the older ones. Each call site should use the `utils` helpers so there is one way to convert dp to pixels and one way to show a toast. The drafts screen must behave exactly as it does now: the same header spacer, the same toast messages and the same reload after deleting.

`MyDraftActivity` imports `DensityUtil` and `ToastUtil` from the `util` package. It adds a zero-height spacer view as the list header, sized with `DensityUtil.dip2px(0)`. When drafts are deleted it shows one of three toasts: delete success, delete failed, or nothing selected. Each uses `ToastUtil.show(mContext, getString(...))`. The success and failure branches both call `loadDrafts()`. The other screens being migrated call a different method, `dp2px`, with float values, so the old density class has two spellings of the same conversion. That split is the reason to move every caller onto `DensityUtils.dpToPx` and `ToastUtils.show` in the `utils` package.

I prefer rewriting each call site to the new names over turning the old classes into forwarding wrappers. Wrappers would keep both names alive indefinitely. Direct migration lets the old classes be retired once nothing references them, though whether anything still does needs a project-wide check. `DraftComparator` and `DraftStore` are not part of this migration and stay imported from `util`.

There are two signature details to confirm. First, here `dpToPx` receives an int literal 0, while other callers pass floats. It needs an int overload, or a float parameter the int widens to; either way zero should still produce zero. Second, `ToastUtils.show` must accept a Context plus a String, since this screen passes resolved strings while the video details screen passes resource ids. A compile check covers most of this. A quick manual check should confirm the header spacer is still invisible and that each of the three delete outcomes shows the same message and reloads as before.